In the home screen fragment, the two background blocks that reverse-geocode the current location name their caught exception e1. That name is out of step with the usual e and reads like a leftover. Both handlers should use the conventional name, with behaviour unchanged.

Two places in HomeFragment do the same thing. They sleep for 2000 ms, then call gc.getFromLocation with the location's latitude and longitude and a limit of 5. Any Exception is caught and its stack trace printed, and the code then checks whether list is non-null and non-empty. The catch variable in both is e1. The numeric suffix suggests some outer e exists, but it is unclear whether one is actually in scope around these blocks, so I still need to check the surrounding code. If an enclosing e were a local or lambda parameter, reusing the name would not compile.

The fix is only a rename, done in both handlers so they stay consistent. I am not touching the sleep, the broad catch or the null and size checks. Nothing else refers to e1 outside the catch blocks, so no other code needs to change. No test can tell the difference. A clean compile is the only check.